Cart lines are matched by product rather than by variant. Adding Apple 500 g from a list can merge with the pop-up's Apple 1 kg. Other faults to fix:
- The product pop-up keeps showing a stale discount and old price.
- Editing or removing from the cart review opened on Home, before any product list was shown, needs to work.
- A later order must go to the address its delivery screen shows.

The tests need shared setup to cover all of this.

The shared test support resets the static session state between tests: the user, the cart items, city and zone, and the language. It does not clear `StaticItems.myProductListAdapter`, so a list adapter left by an earlier test could hide the case I need to test. That case is the Home cart review running while no product list has ever existed. Resetting the adapter to null makes that starting state real in every test. The new SearchTest check then shows whether the review's edit and remove paths cope without an adapter.

`CheckoutTest` has a private `row` helper. It walks the view tree for a `TextView` with id `product_edt_paid` whose text equals an AgentProductId, and returns that view's parent. SearchTest now needs the same lookup to pick the 500 g Apple variant out of the search results. I'll move the helper into the shared support class instead of copying it, and name it for what it returns: the page for one variant inside a row, not the whole row. It does a depth-first search and returns the first match, or null while the list is still loading, so callers keep polling with `waitFor`. `CheckoutTest` then drops its own copy and calls the shared one. The tests should pin down that a list variant and a pop-up variant stay as separate cart lines.